The code that builds grouped vehicle lists and handles a tapped vehicle in the group list screen is hard to follow. Its local variables have names like `id1`, `temp`, `arrayList0` and `vehicleUnitGroup0`, which say nothing about what they hold. The sibling fragment that uses the same grouping logic has the same problem, including a local variable spelled like its type. Both should be renamed so a reader can tell what each variable means. The grouping output, the selected index returned under "SelectedItemID", and the credit handling must all behave exactly as they do now.

The child-click handler in the activity turns the tapped child back into an index in `MapActivity.vehicleUnitArrayList` through `getItemID`. It stores that index in `id1` and uses it three times: to read the credit, to read the expiry date for the alarm text, and as the "SelectedItemID" extra passed back with `RESULT_OK`. The name `id1` hides the fact that this is a list index, not a vehicle ID. The surrounding comment even has to explain that. `selectedIndex` says it directly, so the comment and the code agree.

The grouping method walks `MapActivity.vehicleUnitArrayList` and splits it into runs of consecutive units that share a group PK. `temp` holds the index where the current run began, and the inner while compares each unit's PK against that position. So `runStart` is the honest name. `arrayList0` collects the units of the run being built before it is pushed into `groupedVehicleUnits`, so I'm calling it `groupVehicleUnits`. `vehicleUnitGroup0` is the header object for each group added to `group`. The trailing zero suggests an index that never existed, so it becomes plain `vehicleUnitGroup`. I'm leaving `flag` and the loop variable `k` alone. `flag` is already explained by its comment, and renaming everything at once makes the review harder to trust.

I considered restructuring the loop itself, since the nested while that advances `k` inside a for loop is the real source of the confusion. But that would change control flow, and the goal here is readability with identical behaviour. A rename-only pass keeps every comparison, every `k++`, the `flag` break and the final `if(!flag)` add exactly as they are. That makes it easy to check by inspection. A structural rewrite can come later, backed by tests.

The fragment's `makeGroupArrayList` has the same algorithm with the same vague `temp`. It also has a local named `VehicleUnitGroup`, which shadows the class name and makes `new VehicleUnitGroup()` read oddly. It should get matching names: `runStart` and a lower-camel `vehicleUnitGroup`. That way the two copies read alike and any later merge of them is simpler. The fragment's `vehicleUnits` and its own `flag` already read reasonably and can stay. Since these are all method locals, nothing outside these methods should depend on them. A quick search for leftover references to the old names in both methods is still worthwhile.

The edge cases are all unchanged by construction, but they are the ones worth keeping in mind. Both methods still read index 0 unconditionally, so an empty list still fails. A one-element list skips the loop, and the final add supplies the only unit. A list where every unit shares a PK sets the flag and breaks out without the extra trailing add. A PK that reappears after a different one starts a new group rather than joining the earlier one.

Tests should pin the grouping output before and after. PKs [1,1,2] give group headers [1,2] and lists [[u0,u1],[u2]]. A single unit gives one group of one. All-equal PKs give one group containing every unit, with no duplicates. For the click path, a test should confirm that the index returned under "SelectedItemID" is the same position `getItemID` produced. It should also confirm that the existing credit branch still decides between showing the alarm and finishing, exactly as before.